In the chat view, a short tap or a scroll can still end up triggering the long-press upload check, because the view never sees the end of the touch. Also, after the message list is rebuilt, the view keeps its old height instead of shrinking to fit the new content. Both should behave correctly.

Right now onTouch feeds every event to gestureDetector and then returns false. Because the down event goes unconsumed, Android stops delivering the rest of that gesture to this listener. The detector then never receives the up or cancel that would end a short tap or hand off to a scroll, so its pending long-press can still fire and reach checkUpload. Returning true claims the gesture, so the detector sees the whole sequence and cancels the long press when it should. The catch is that a parent or other listener can no longer react to these events here. That needs a check, especially for scrolling in whatever container holds the view.

Separately, the layout pass clears items but does not reset maxHeight. Since it only ever grows, a shorter set of messages leaves a stale, oversized height, so I reset it to zero alongside items.clear(). A test should check that a tap and a drag do not trigger checkUpload, that a real long press still does, and that the measured height drops after the list gets shorter.